The model classes mark their JSON keys with an in-house annotation: JsonKey in the Java models, and an annotation with the unclear name b_2 in the Kotlin ones. We want every model to use Gson's standard annotation for naming fields, so snake_case keys such as "session_filter" and "image_url" keep mapping to the right fields through one well-known mechanism.

Right now SpecialPreviewData, SpecialContentData, User, Store, StatesData, Element, ActionButton and the other models carry annotations.JsonKey or annotations.b_2 with the wire name. Whether the parser actually honours those annotations probably depends on custom wiring. That needs a look before I drop the package. Gson's SerializedName is the obvious replacement because the models already hold the exact key strings. So the fix is to swap the import and the annotation name, keeping every value unchanged: "session_filter", "background_color", "action_button" and so on. No field is renamed, and no key is removed or added. Kotlin properties with no annotation, such as body or icon, still map by their own names.

This has to happen in every model at once. Afterwards I check that no use of the old annotations package is left anywhere. One edge case is backgroundColor in SpecialPreviewData. It is final and initialized to "#FFFFFF", and its doc says getBackgroundColor returns that value. The new annotation does not change that, even when the JSON sends a color. A test should parse snake_case JSON and assert that fields like mImageUrl, contentType and sessionFilter are filled.